The web player's method for applying a zoom level is named setSpeed, even though it sets the content zoom. The name misleads anyone reading or calling it. The method should have a name that says it sets zoom, and it should behave exactly as it does today.

In TopicView, the zoom is applied through webView.setSpeed in two places. One is the optimal-zoom path, which runs when layout bounds are available. The other is the adjusted-zoom path, which first stores the level through ApplicationSettings.setZoomLevel. The WebPlayer interface declares setSpeed(float). The implementation in IlpJavaScriptBridge formats "ILP_SetZoom(%f);", so this has only ever been a zoom operation with the wrong name. I am going with a plain rename to setZoom rather than adding a new method that delegates to the old one. A second entry point would keep the confusing name alive.

A rename breaks every caller, so each one has to move together. That means the interface, the bridge implementation, both TopicView call sites, ExerciseView, and the ApplicationSettings zoom setter that calls browser.setSpeed. The parameter in the interface is still called speed, which is probably worth a look. Any other WebPlayer implementations or mocks would also fail to compile and need the same rename. A test should confirm that setZoom still sends ILP_SetZoom with the given level.